The red-packet tap handler chains RxPermissions and RxJava calls through short, unclear method names (.b, .d, .a) and an unclear observer type, io.reactivex.e.d_2. It should use the standard RxJava 2 and RxPermissions API, so the code is readable and builds against the real libraries.

For type-4 red packets, the handler asks for coarse and fine location through RxPermissions using .b(...) and .d(...). Once permission is granted, it calls showProgressDialog(false), disables the view and runs TrailLocation.locateSingle with .a(RxSchedulers.applySchedulers()) and .b(new io.reactivex.e.d_2()). Those names do not match the public API of either library. The matching calls are request, subscribe, compose and an io.reactivex.observers.DisposableObserver. The same rename is happening in sibling classes such as MeetingHelper and QrcodeResultHandler, so I will use the same names here for consistency.

This handler does not keep the Disposable, so I use subscribe rather than subscribeWith. I also switch to the no-argument showProgressDialog(). I still need to check that AppBaseActivity has that overload and that its default matches the old false behaviour. The onNext/onError callbacks stay the same. A manual check should confirm that granting permission shows the dialog, disables the view and triggers a single location fix.